The search screen no longer builds against the details view model. The message type it sends to the details info actor when a movie or series result is selected has been renamed there. Search needs updating so selecting a result still loads its details.

In SearchFragment, when a search result gains focus or is chosen, the code switches on its type. For "movie" it calls detailViewModel.infoActor.trySend with a DetailInfo carrying 1 and the item id. For "series" it does the same with 2. It imports that class as app.details2.DetailsViewModel.DetailInfo. The nested class in DetailsViewModel now goes by InfoData, so this import and both constructor calls no longer resolve. I am doing a straight rename at the import and both call sites. The arguments stay the same: the type code 1 or 2, then it.id. I will not add a typealias or re-export the old name in DetailsViewModel, because that would keep two names alive for one type.

trySend keeps its non-suspending behaviour. If the actor cannot take the request, it is dropped and the details stay as they were, which the existing comment already notes. Other users of the old name in the project probably need the same rename, so I should search for DetailInfo. A test should check that selecting a movie sends type 1 with the item's id and selecting a series sends type 2.